The playlist and music models now use Kotlin-style properties: PlaylistItem is a Kotlin data class with an `accessible` property, and music items are identified through `id`. MusicAccessibilityChecker still calls the old Java-style accessors, so it no longer compiles. It needs to build against the updated models while giving the same offline-availability and playability answers as before.

The checker asks three questions. Is a LocalMusic item readable on disk (via `isAccessible()`)? Has a non-local item been downloaded (looked up by `musicItem.musicId`)? Can a PlaylistItem be played (via `song.getAccessible()`)? The updated PlaylistItem declares `accessible` as a plain property. Neighbouring helpers such as `toAudioTrack` and `PlayerMediaHelper.forMusicItem` now read `musicItem.id`, so the identifier on MusicItem is probably `id`. LocalMusic's accessibility has probably become a property as well. I will switch to property access: `musicItem.id`, `musicItem.isAccessible` and `song.accessible`. The logic stays as it is. Local items answer from disk, and an inaccessible song is never playable. An accessible song is playable if there is a connection or it is downloaded.

One thing needs a look. PlaylistItem's `Song.musicId` returns `musicItem.mediaId`, not `id`. I need to confirm that the download manager keys downloads by the same value that `id` returns. Otherwise `isZinSongDownloaded` and `isMusicDownloaded` would quietly report false. Tests should cover a few cases. A downloaded non-local item should count as offline-available. A LocalMusic item that is not accessible on disk should not. `canSongBePlayed` should return false for an inaccessible song even when it is online and downloaded.